After a user pays for VIP on the VIP page and goes back, the Mine tab still shows the old, non-VIP state ("去升级" and not "已升级"). It should show the stored user as it is now whenever the user comes back to it, so a purchase shows at once.

CaldeDexMineFragment shows the user through mViewModel.oUser. Nothing in this fragment re-reads the stored user when it comes back into view. So when the VIP page changes the user, for example after a paid answer, the Mine tab keeps showing stale data until something else refreshes it. The simplest fix is to override onResume and set oUser from CaldeDexLib.getUserInfo(requireActivity().application) each time. That covers every screen that might change the user, not just the VIP page. The other way would be to wire a callback or event from the VIP flow back to this fragment, which is narrower and easy to miss on new screens. Reading the stored user on resume is cheap, and setting the value again should simply re-render. It probably needs a check that it is fine when no user is stored.

The test has to copy what the user does. It checks "去升级" on the Mine tab, then pauses MainActivity, pays on the VIP page, finishes it, and resumes MainActivity. Then it checks "已升级". For that, AppDriver has to keep each activity's ActivityController so tests can pause and resume activities.